Dependency injection code across the app uses an opaque provider type, `Ti.a_2`, for lazily resolved dependencies. Some files alias it as `Provider` and others use the raw name. That makes constructor signatures hard to read and ties the code to an unclear internal interface. Every injected provider should use the standard `javax.inject.Provider` type so that the signatures are uniform and recognizable.

In this file, `OnlineTileViewModelProvider` takes three constructor parameters typed `Ti.a_2<...>`: `observeOnlineTile`, `selectOnlineTileLazy` and `analytics`. It stores them in private fields of the same type, and the companion `create` factory repeats that type. The class implements `gh.d_2<OnlineTileViewModel>`, which I leave alone; only the provider type of its inputs moves. The root of the change is the `Factory` interface in `app.di.internal`. It extends `a_2`, and I am switching it to extend `javax.inject.Provider`. Once that happens, every site that declares `Ti.a_2` stops lining up with what the component hands out. So the whole codebase has to move together. Doing only this file would leave it incompatible with the callers of `create`.

The approach is the same everywhere. I swap the type and add `import javax.inject.Provider`. Where a file already did `import Ti.a_2 as Provider`, I replace the alias and leave the uses untouched. I don't introduce a local typealias, because that would keep the unclear name alive. Other wrapper types such as `fh.a_2` are a different abstraction and stay as they are. The `typed()` helper in the orders presenter factory has to build a `javax.inject.Provider` instead. Call sites rely on `.get()`, and Kotlin property delegation in places like `PrivacyLinkProvider` uses `getValue` from `app.di11`. Those delegation helpers probably need a look to confirm they accept `javax.inject.Provider`. A compile of the whole project is the real test, together with a check that the generated component still wires these factories.